The API service interface is declared with an in-house set of REST annotations that no longer match the HTTP stack the app is moving to, which is OkHttp with Retrofit. The token interceptor is being moved to OkHttp's interfaces at the same time. Three endpoints have no HTTP method or path at all: saving a setting, recording the app version and saving the channel config. As a result they cannot be issued as requests. The service should be declared so that Retrofit can build working calls for every endpoint that has a path, and those three should post to their common endpoints.

Today ApiService imports Body, Get, Post and Query from a `rest` package. Each annotated method carries `@Get` or `@Post` with a relative path such as "common/config" or "scoreboard/list". Every return type is an `ImageSource`, and all but `getAppInfo`'s raw one wrap a `BaseResult`. A few methods have no HTTP annotation at all. `saveSetting` takes `type` and `value` query parameters, `submitAuthRecord` takes a `VersionInfo` body and `submitRecord` takes an `AdConfigRequest` body. With nothing saying which verb or path to use, a Retrofit-style proxy has nothing to turn into a request. `getAppInfo` and `fetchChannelKey` are in the same state.

The wider need is the switch to OkHttp and Retrofit. The interceptor that adds the token and the "version" header is being moved onto `okhttp3.Interceptor`. It now uses `chain.request()`, `request.newBuilder()`, `builder.header(...)` and `okio` buffers. This interface has to speak the same stack. The simplest faithful move is a one-to-one swap to `retrofit2.http.GET`, `POST`, `Body` and `Query`. Every existing path string and every query parameter name stays exactly as it is, so the server sees the same URLs. I prefer this to keeping the in-house annotations behind an adapter, because nothing else in the new stack understands them.

For the three unannotated write methods I will use `@POST`, with "common/saveSetting", "common/saveAppVersion" and "common/saveChannelConfig". They are all saves, and the other writes in the interface are POSTs. I am less sure about `getAppInfo` and `fetchChannelKey`. I don't have a path I trust for either, so they stay unannotated for now. They probably still need a look, because Retrofit will reject a call to a method without a verb annotation. The raw `ImageSource` return on `getAppInfo` is also likely to need a type argument.

Along with the annotations, the method names and some types move into line with how the rest of the code now refers to them. `loginUser` becomes `login`, `createWechatPay` becomes `createVipOrder`, `translateText` becomes `fetch`, and `translateImage` becomes `scan`. The image translation types become `ScanRequest` and `ScanResult`. `saveTranslateRecord` becomes `translate`, `listScoreboard` becomes `fetchScoreboards`, `saveScore` becomes `saveScoreboard`, `deleteScore` becomes `fetchScoreboard`, and `saveSetting` becomes `getConfigList`. `cancelAccount` now takes an `ApiRequest`, and the scoreboard delete takes a `request.HttpConnection` body. Some of these names read oddly against their paths, such as `fetchScoreboard` posting to "scoreboard/del" and `getConfigList` posting to saveSetting. I keep the paths authoritative and leave behaviour alone.

Other things have to move with this. Every caller of a renamed method must be updated. The Retrofit builder needs a call adapter that can produce `ImageSource` and a converter for `BaseResult`, and I still need to check how that is wired. The bodies now passed, `ApiRequest` and `HttpConnection`, must serialize to the same JSON the server expected from `CancelAccountRequest` and `DeleteScoreRequest`. If they don't, account cancellation and score deletion will fail quietly.

A test should pin down, for each method, the verb, the relative path, and the encoded query names and body. A mock web server that records requests would do this. The most important cases are `getConfig` sending channel, flag and code as query parameters; `fetchScoreboards` passing pageIndex and pageSize through unchanged; and the three newly routed POSTs hitting their paths with `type` and `value` as query parameters on the settings call. The test should also check that the token and version headers from the interceptor arrive on these calls.